Asking which representations use a representation item gives the wrong answer. Today a representation is counted only if it holds the item itself, or, through representation maps, holds a mapped item whose map maps a representation already found. A representation that holds some other item referring to the item, such as a mapped item whose mapping_target is it, is missed. That gives wrong results and can let a mapped item that loops back into itself pass its WR1 check. The result should include every representation holding the item or any item that refers to it, directly or through a chain of such references, and the lookup must still finish when those references form a loop.

FUsing_representations currently starts from the bag of representations whose ITEMS hold the item, turned into a set. It then walks that growing set: for each representation it finds the maps whose mapped_representation it is, then the mapped items with that mapping_source, then the representations holding those. This follows the wrong edge. It moves from a representation to its maps, while the question is which items point at the item. So a mapped item whose mapping_target is the item, and the representation holding it, are never reached. My plan is to walk a growing set of items instead. The set starts with the item. For each member I union into the results the representations whose items hold it, then gather every entity that refers to that member through an untyped usedIn, probably keeping only the representation items among them, and add those to the set. The set union is what ends the walk on a loop.

The old test about reaching representations through a map encodes the behaviour I am replacing, so I am rewriting it. In the new version two mapped items target each other, and each sits in its own representation. Starting from one must give both representations, exactly two, in order, and the walk must not spin. A further representation that holds an unrelated item must not appear. A second test builds a cycle: a representation holds mi1, mi1 targets item, and item maps that representation. rMapped_itemWr1 must then return FALSE. That rule probably depends on this function, and I still need to confirm that.